The reservation detail screen's fragment is wired to the wrong things. It imports the screen, the effect type and the product-card directions from packages that don't match where they live. It reads a store name the view model doesn't expose. It hands opaque handler objects to the screen where plain back and snackbar callbacks are expected. It passes the product id to product-card navigation without converting it to the expected type. It also ignores the notification-subscription outcome, so the push toggle never reflects the user's answer. The screen should build, go back, show the confirmation snackbar, open product cards and keep the push toggle in sync.

Right now `Content()` collects `viewModel.store.state`, but the view model keeps its state in `reservationDetailStore`. Several other methods there (`refresh`, `handleReservationStatusClick`, `cancelReservation`) talk to that field. The screen's back and "action" parameters receive `ActionHandler(this, 6)` and `CallbackAction(this, 1, actionText)`. Those are objects from unrelated packages with unexplained numeric arguments, and nothing about them says "navigate up" or "show a success snackbar". Several imports point at packages that probably don't hold these types either. `ReservationDetailScreen` lives beside the other `reservationdetail.callbacks` types, and the effect and event types are in `reservationstate`, matching the view model's imports.

I'm replacing the two handler objects with plain lambdas. The back callback calls `findNavController().navigateUp()`. The action callback calls `showSnackbar(actionText, SnackbarType.SUCCESS)`, where `actionText` is read from `LocalAppStrings` during composition as it already is. This matches how the sibling order-detail and preorder fragments pass `findNavController()` calls and `showSnackbar` directly. It also keeps the intent readable without hunting down what the magic numbers meant. The remaining callbacks stay bound method references to the view model, and `refresh`, `handleReservationStatusClick` and `navigateToProductCard` now exist there.

In the effect handler, `NavigateToProduct` carries a `String` id, because the view model's `navigateToProductCard(productId: String)` posts it as-is. `productCardDirections` probably wants an `Int`, so I convert with `toInt()`, the same way `cancelReservation` does with `reservationId.toInt()`. The edge case is a non-numeric id, which would throw. I'm accepting that for consistency with the existing conversion. The effect type also has a `NotificationSubscriptionResult` case that the `when` doesn't cover. I'll forward it into the store as `ReservationDetailEvent.NotificationStatusChanged(event.enabled)`, so the state that drives the toggle updates. The view model also posts a `ShowError` effect on a failed cancel. I still need to check whether this `when` handles it, or whether the store/effect design routes it elsewhere.

A test should pin down a few things. Back navigates up. The action callback shows a SUCCESS snackbar with the localized text. A product effect navigates with the numeric id. A subscription result of true or false ends with the store's notification state matching. Also confirm that state collection follows `reservationDetailStore` after a `refresh`.